Several click handlers in the app still name their View parameter `arg0`. That placeholder name says nothing and does not match the `v` used elsewhere. The handlers in the collection adapter and in the visitor and secretary dialogs should use `v` so the code reads consistently. Behaviour must not change.

In the collection adapter, the listeners on `holder.leftItem` and `holder.rightItem` are anonymous `View.OnClickListener`s whose `onClick` takes a parameter called `arg0`. Neither body reads it. They check `mItemClickListener` and call `onXiaofanItemClick` with `realPosition` or `realPosition + 1`. The delete-confirmation dialogs in VisitorActivity and XiaoMiShuActivity have the same pattern in their ok and cancel buttons. Renaming the parameter to `v` is purely cosmetic. Since the parameter is never referenced, nothing inside the bodies has to change. The existing comments, such as the one noting that the list index rather than the row number is passed, stay as they are.

I could convert these to lambdas or one shared listener instead. That would touch logic and the captured `realPosition` handling, which goes beyond a naming cleanup. There is no behaviour to test. A compile plus a quick tap on both row halves and the dialog buttons confirms nothing shifted. Other listeners in the project that still use `arg0` probably deserve the same rename later.